The generated view-binding classes look up child views through a FontLoaderBase helper whose name and package are unclear, instead of the standard view-binding utility. The bindings should use the standard library call, so they read like ordinary view-binding code and depend on nothing odd.

In ShootingItemBinding's bind method, installButton, subtitle and title are each looked up with FontLoaderBase.findChildViewById(id, rootView), imported from D4. The class is named after font loading, which has nothing to do with view lookup. Some sibling bindings import the same helper from util instead, so even where it lives is unclear. The androidx ViewBindings.findChildViewById(rootView, id) does this job, with the arguments in the other order. I'm switching to it, swapping the arguments at each call and replacing the import. The missingId block stays as it is. Each id is set before its lookup, so after a break, id names the first view that was missing.

The same swap applies across the other bindings, including ones that still import ViewBinding from f1 rather than androidx.viewbinding. Those imports need a check too. Whether FontLoaderBase becomes unused afterwards also still needs a look. A test should inflate each layout and bind it successfully, and a layout missing subtitle should report that id.